MainActivity keeps its custom toast in a field named `tost`, a misspelling that is unclear to anyone reading the code. The field should carry a plain, correctly spelled name, in line with the naming cleanup across the activities, so the code reads clearly. The toast must behave exactly as it does now.

MainActivity holds a private Toast field called `tost`. The custom-alert helper inflates a layout and finds `toast_tv` in it. If a toast already exists, the helper cancels it and nulls it. It then builds a new Toast, sets the view, text, centered gravity and LENGTH_SHORT, and shows it, all inside a try block whose catch does nothing. I want the field named `toast`, the same name I'm giving the matching field in OfflineActivity, so the two activities read alike.

This is a pure rename. Every use of the field lives in that one helper: the null check, cancel, assignment, setView, setGravity, setDuration and show. All of them have to move together, or the class won't compile. The field is private, so nothing outside this class can refer to it. The cancel-before-show logic, the empty catch and the toast settings all stay as they are. Beyond compiling, no test needs to change. A quick check that tapping a button still shows one centered toast at a time is enough.